The sale countdown dialog keeps listening for countdown updates after it is dismissed, for as long as its host DetailActivity lives. Each reopening adds another listener, and updates arrive for a view that is already gone. The countdown should update only while the dialog is alive.

When the host is a DetailActivity, the dialog observes AppSession's durationLive with that activity as the lifecycle owner. The observer writes into binding.tvSaleOffCountdown. Closing the dialog does not remove the observer. It stays registered until the activity is destroyed and keeps touching a binding that probably points at a torn-down view. Showing the dialog again from the same activity registers yet another observer. That leaks the old dialog instances and could crash if the binding has been released.

The fix is to pass the dialog itself as the owner. BaseDialog probably implements LifecycleOwner, which still needs a check. The LiveData then drops the observer when the dialog is destroyed, with no manual removeObserver in a dismiss callback. If BaseDialog is a DialogFragment, its viewLifecycleOwner might fit the view binding more closely, so that needs a look.

The activity cast stays as the gate, so other hosts still see the layout text. I will update the comment to match. A test should open and dismiss the dialog, then emit on durationLive and confirm the binding is not touched. It should also confirm that reopening leaves exactly one active observer.